In the manifest parsing loop of ParseService, the flag that records whether the parser is inside an intent-filter is named `aFilter`. The name doesn't say what the flag means, so readers have to work it out from the comment and the start and end tag handling. I'd like it renamed to say plainly that it means "currently inside a filter", with no change in behaviour.

The boolean is set to true when a TYPE_FILTER start tag is seen. It is reset to false at the end of a filter, in the same branch that clears `schemes` and `hosts` and calls `schemeEntity.reset()`. TYPE_DATA tags are collected only while it is true. The comment above the declaration already says it is true only between an intent-filter start and its end. The name `aFilter` reads like "a filter" rather than a state, which makes the `if (aFilter)` check in the data case confusing. `inFilter` matches the comment. I'm choosing a plain rename over restructuring the flag into something like a depth counter. Filters aren't nested in a manifest, so a boolean is still enough.

The rename covers every use: the declaration, the data check, the set on filter start, and the reset on filter end. Missing one would not compile, so the compiler verifies it. Nothing outside this local variable depends on the name. Parsing output should stay the same. A good test is an existing manifest parse producing identical scheme entities, including data tags outside a filter still being ignored. Alongside this, I'm giving the `onUpgrade` parameters in DBHelper and the `putLast` parameter in SharedPreferencesUtils clearer names in the same spirit.